The account page binding names its views and variables differently from the rest of the binding layer. It uses generic names like formScrollView, submitButton and presenter. Code written against the layout's own view ids and data variable names cannot reach them under the names it expects. Please rename the fields so they match the layout's ids and variable names, as the other binding classes are being aligned to.

Today MyAccountPageBinding holds four public final views (formScrollView, submitButton, emailInput, buttonContainer) and two protected variables (viewModel, presenter). The names are descriptive, but they are probably not what the layout declares. The generated subclass and callers address views by their layout ids and variables by their declared names, so the base class has to expose those names. The view fields become activityAccountContainer, buttonSubmit, loginInfoInputView and myAccountContainer. The variables become mAccountViewModel and mLoginViewModel, using the m-prefix that other bindings like CategoryAvatarBinding and ImageCardBinding are moving to.

I keep the types as they are: MessageDisplay and AccountPresenter. The constructor parameters also keep their names and positions, because arguments are passed positionally. Only the assignments change to target the renamed fields. The class Javadoc needs its variable description updated to match. Every reference to the old names needs a look: the layout-specific subclass, any setters, and activity or fragment code reading submitButton or emailInput. The unused webView parameter stays. A test or compile check should confirm that each constructor argument lands in the intended renamed field, for example that the submit button ends up in buttonSubmit, and that nothing still refers to the old names.